In regions that take bids, the fare a rider types into the bid field on the confirm sheet is not sent with the ride request, so the driver never sees the rider's offer. Tapping confirm should send the typed amount as the request's bid.

Today the confirm button's click handler only asks the listener whether a ride request is already pending, and if none is, it calls onConfirmRide. Nothing reads the etBid EditText at that moment. The bid that onConfirmRide checks probably comes from bidFareText, which nothing in this handler refreshes from what the rider typed, so the request likely goes out with a stale or empty bid. I could have the activity reach into the fragment's view from onConfirmRide, or add a text watcher on etBid. The simpler fix is to capture the text in the click handler itself, just before the pending check, so whatever is in the field at tap time becomes bidFareText.

An empty field gives an empty string, which onConfirmRide presumably already handles. I should still check how the request builder turns bidFareText into initial_bid_value. A test should offer reverse bidding, type "60" into etBid on the home screen, request the ride, and assert that the status reports initial_bid_value as "60".